The collection details screen still consumes the older collection response model, but the collection endpoint is now served through the V2 response model. The repository that loads a collection by its bundle parameters, along with the stub repository, the view model and the details fragment, should work with the V2 response end to end. Loading, paging, the error state and rendering of the collection (name, description, restaurant count, snippet items) must keep behaving as they do today. This keeps the screen compiling against the current API contract and consistent across its layers.

Today CollectionRepository keeps a MutableLiveData of Resource<CollectionApiResponse>. It enqueues the collection call with an ApiCallback typed on that model. A body in the response is published as success; a missing body, including an error status, becomes an error and leaves loadedCount unchanged, and a failure also publishes an error. getResultLiveData exposes the same type through the CollectionDataSource interface. The response type is now CollectionApiResponseV2, so this generic parameter has to follow it everywhere it appears.

I am only changing the type here. Every place that names the old model switches to CollectionApiResponseV2: the import, the live data field, the ApiCallback type and the callback's call and response parameters in onResponseImpl and onFailureImpl, and the return of getResultLiveData. The request arguments (deeplinkQuery, adsTrackingSource and the rest), the counting and the request type handling stay exactly as they are. I could add a mapping from V2 back to the old model inside the repository, but the fragment reads name, description, numRestaurants and collectionItems, which V2 probably also carries. A second model would add nothing but duplication.

This only compiles if everything moves together. CollectionDataSource and the CollectionApi method probably need to return the V2 type, and that still needs a look. CollectionRepositoryStub, the view model and CollectionDetailsFragment's render, append, snippet and observer signatures change in step. The view model also now implements the CollectionViewModel interface and overrides getIsRefreshing. A test should pin three things: a successful body arrives as a V2 success resource, a null body yields an error with the count unchanged, and a failure yields an error.